Java callers, such as the report-and-block screen, cannot easily ask a peer's URI for its chatbot service id, or whether it is a system chatbot that cannot be subscribed to. They need both to unsubscribe and block a chatbot, and to treat system chatbots differently.

Today ChatbotUtils can already judge a chatbot object: isAlwaysSubscribed says a chatbot needs no subscription when it is not subscribable. What the block and report flows hold, though, is a URI. UriActionRunner's new unsubscribeChatbot, for example, takes a serviceId and a uri. Each caller would otherwise resolve the chatbot itself with isChatbot and getChatbot. I add two @JvmStatic helpers over a URI. The first returns getChatbot(uri, register).serviceId(), and passes register through so the caller decides whether the chatbots manager learns of the URI. The second returns true only when isChatbot(uri) holds and isAlwaysSubscribed(getChatbot(uri, false)) does too.

The system check resolves with register false, so asking never registers a chatbot as a side effect. The isChatbot guard comes first, so a plain person's URI is never looked up. The service-id helper probably relies on getChatbot returning a usable chatbot for any URI; that still needs a look. Tests should pin down three cases: a non-chatbot URI gives false, a non-subscribable chatbot gives true, and a subscribable chatbot gives false.